The topic-list fragment still carries its old "Main" name, while the surrounding code, including the new home screen and the other topic fragments, is moving to shorter names. The background task that fetches the user's topics still refers to the fragment's static data and list under the old name. Every reference to that fragment, including this loader's class comment, should use the new name so the project builds and reads consistently. Topic loading must behave exactly as before: same fetch, same database reload by userId, same refresh of the displayed list.

Today TopicListLoadTask fetches the user's topics. When resCode is 1, it stores the response in the fragment's static topicData and builds a space-separated string of the topic_ids already in the fragment's static list. It then walks the returned items. After that it replaces the list with what MessageDatabase.loadTopicsByUid returns for the stored userId, logs the size, calls the fragment's static loadData with that list, and posts a TopicListRefreshRunnable to the UI thread. Every one of these touches goes through the fully qualified com.zalvelin.uu2me.fragment.FragmentMainTopic. The class comment also says it reloads FragmentMainTopic.list. Once the fragment class is renamed, each of these references breaks.

I'm keeping this as a purely mechanical rename. I'll keep the fully qualified form the file already uses instead of switching to an import. That keeps the edit minimal and avoids any chance of a name clash in this package. None of the logic moves. The resCode check, the rule that only a non-empty result flips isTopic, the topicIds string, the rebuild of the list from the database rather than from the response, and the UI post all stay exactly where they are. I'm also updating the Javadoc, so the comment doesn't point to a class that no longer exists.

The same rename has to reach every other user of the fragment: the scan, joined-topic and join-topic click listeners and the scroll listener. The scroll listener also calls a renamed adapter method, onScrollStart in place of onTouchScroll. The adapter side of that probably still needs a look. The new home activity already imports the new name. A build is the first check. Beyond that, a test should confirm three things after a successful load: topicData is set on the renamed fragment, its list equals the database contents for the stored userId, and loadData receives that list. When resCode is not 1, the existing list must stay untouched.